The ClientInfo accessor names are misleading. getServer returns a user id, getPassword returns a network name such as "MASTER" or an IM type, and getResource returns the session hash. Account papers over this with alias defaults. The accessors should be named after what they actually return, so that reconnect, recover and session checks read correctly and nobody mistakes a network name for a password.

In BaseCommunicator, the recover path builds a RecoverRequest from clientInfo.getResource(), getServer() and getPassword(). Later it compares getResource() against the "e_hash" property. hasSessionHash tests getResource() for null or empty. Those values are really the session hash, the user id and the network name. The Account interface already defines getHash, getUserId and getNetworkName as defaults that forward to the old names, so the correct names exist but sit on top of the wrong ones. I am renaming the ClientInfo methods themselves rather than calling the Account defaults here, because BaseCommunicator only holds a ClientInfo. MasterCredentialsProvider also implements ClientInfo without being an Account, so the aliases would not reach it.

This is a pure rename. The argument order into RecoverRequest stays hash, user id, credential, encoding, network name, last message time, and no behaviour should change. The Account defaults that simply forward to the old names have to go, and getUser and getAccountName should point at getUserId. Every implementer and caller must move over, including ClientEventHandler, EAccount, AbstractIMAccount, MediaControl, AccountUtils and BuddyInfoDialog, plus probably others I still need to check. Tests should confirm that recover still sends the same values in the same positions, and that hasSessionHash is still false for a null or empty hash.